Several public helpers have misspelled or awkward names: the URL parser is `converUrl`, the preferences counter bump is `setIncCount`, and the backup flag accessors are `isbackUp` and `setIsbackUp`. Callers, including the main activity and tests, should use clear, correctly spelled method names.

In the main activity, tapping a verse link calls `UrlUtil.converUrl` to turn the link into a `BookUrl` for the verse dialog. `setBackup` calls `preferences.setIncCount()` and starts the backup service when the count is 1. Neither name says what it does: "conver" is a typo, and "setIncCount" reads like a setter, but according to its doc comment it adds one to the in-memory count, which still has to be saved. I rename them to `convertUrl` and `incrementCount`. In the same pass I rename the backup-flag accessors and the `DROW` separator constant in `UrlUtil`, and make the split use that constant instead of a literal comma.

This is a pure rename. I am not adding deprecated aliases, because every call site is inside the project. That means every caller has to be updated: this activity, the URL test, and probably other users of `isbackUp` and `setIsbackUp`, which still need a check. Behaviour must not change. The existing test should still parse the Genesis link into chapter "Genesis", chapter number "1" and positions "1" and "2", and a full build will catch any call site I missed.